The task classes report failures with bare numeric literals. MuteTask repeats 302020 in every failure path, and the dial, monitor and join-channel tasks do the same with their own numbers. These magic numbers are hard to read, easy to mistype, and hard to keep aligned with whatever error codes the SDK documents for callers. I want each task's failure code to come from one named, shared definition. The numeric values callers receive must stay exactly as they are today.

Right now MuteTask calls notifyFailure with a new FYError built from the literal 302020 on five separate paths. Those are a non-200 HTTP response, a ResultVO that is not a success, an IOException, a JSONException and a generic Exception. A comment says all failures of this task use 302020, and it is the only place that tie is stated. DialPeerTask (302030), DialPstnTask (302050), DialBackTask (302060), MonitorTask (302070) and JoinChannelTask (302010) repeat the same pattern with their own numbers. Nothing stops a typo in one branch, and a reader cannot tell what 302020 means without the comment.

I will put the codes in the SDK's error-code holder, FYErrorCode in com.beltanex.sdk, under MUTE_ERROR, DIAL_PEER_ERROR and similar names. Each task then imports it and uses the constant in every notifyFailure call. A private constant per task would also remove the repetition, but it would keep the codes scattered. A central holder lets callers and docs refer to the same names. Each constant has to stay an int with the same value, 302020 for MUTE_ERROR and so on, so that FYError's constructor and any client code that compares raw numbers keep working. The messages ("IO error", "Invalid data", and so on) stay as they are.

Other task files probably need the same treatment, and I still need to check the remaining files for leftover literals. A test should drive MuteTask through an HTTP failure and an exception path and check that the reported FYError code still equals 302020. Similar checks should cover the other tasks.